In PickerCallback, the date-selection handler stores its result in a local named `str` in both branches. In the first branch it holds the displayed date text. In the default branch it holds the birthday that gets compared and saved. The generic name hides what each value means, so the code is harder to read and review. The wanted outcome is clearer local names that say what each holds, with no change in behaviour.

In the first branch, `str` starts as the ISO text from `isoDateFormat.format(millis)`. It is parsed back into a Date and, if that works, overwritten with the `displayDateFormat` output after that format is set to the ISO format's time zone. It is then given to `valueView.setText`, so it means "the text shown to the user", and I'll call it `dateText`. In the default branch, `str` is `dateFormat.format(millis)`. It is compared with `getValue()` and, when it differs, put into `profile.birthday` before the `SettingsSaveRequest` with code 3 is built, so `birthday` fits. The two branches are separate blocks with their own scopes, so each rename touches only its own uses.

This is a rename only. I keep every call, the order of operations and the catch that leaves the ISO text in place when reformatting fails. The tag is still built from a fresh `isoDateFormat.format(millis)` call, not from the renamed local. That matters, because after a successful reparse the local holds the long display text, not the ISO text that `BirthdayClickListener.onClick` parses. The same kind of cleanup goes on in other listeners, such as `btns` becoming `builder` and `s` becoming `storedValue`. Those are independent and need no coordination with this one. No new test is needed. Existing behaviour to pin down is that the view shows the long date, the tag keeps the ISO string, and choosing the current birthday again sends no request.